The command proto type and its builder carry the unclear names InnertubeCommand and InnertubeCommandBuilder, and the default instance is reached through a bare field named a. Code that builds button commands is hard to read for that reason. Callers across the codebase, including the audio track picker item factory, should use clearer, consistent names. Behaviour must stay the same.

The audio track picker item factory builds a button renderer. It starts a builder from the command type's default instance, which it reaches through the terse field a. It then sets the empty AudioTrackPickerEndpoint extension so the button only opens the picker, builds the command, assigns it to field f, and sets bit 16. The naming is the whole problem. The same type shows up in the flag, nerd stats, dismiss queue, reel and library code, so the rename has to happen everywhere at once. Partial aliasing would just leave two names for one thing.

In this file I only swap type names and use DEFAULT_INSTANCE in place of a. The builder's e call, the extension arguments, copyOnWrite, getClass and the bitmask stay as they are. Elsewhere the bit field on the command also becomes bitField. A test should check that the built button still carries a command whose only extension is the audio track picker endpoint, with bit 16 set.